Paging in the material-modification screen should move to the previous or next page within the screen the player already has open. Today each click on a previous or next button builds and opens a brand-new screen for the target page. Instead, the open screen should show the materials of the target page, leave no item from the page before in the material slots, and update the previous and next buttons to match the new page. The member-management screen has the same problem and needs the same fix.

At the moment, a click on a previous slot with `page > 1`, or on a next slot while `getMaterialBlocks().size() * page < materials.size()`, creates a new `EntrepriseModifyMaterialGui` for `page - 1` or `page + 1` and calls `initializeItems()` on it. The comment above these loops says why: a new screen shows the new page in its title and starts with empty slots. Building a whole GUI object per click is heavy, though. The simpler route is for this instance to change its own `page` and call `initializeItems()` again.

Reusing the same `inv` creates two duties that a new instance used to handle. First, the material slots must be emptied before they are filled. `initializeItems()` starts at index `size * page - size` and fills slots in order. On a partial last page the loop probably stops once it runs out of materials, so without clearing, the remaining slots would still hold the previous page's items. I set every slot in `getMaterialBlocks()` to null first. Second, the navigation buttons must be redrawn for the current page. I call `initPrevious()` and `initNext(materials.size(), blocksPerPage)` at the end of `initializeItems()`. Their exact behaviour in the base class still needs a look. The old comment no longer fits, so it goes.

`EntrepriseManageMemberGui` pages its members the same way and gets the same treatment, using `getMemberBlocks()` and `members.size()`. A test should go forward onto a partial last page and check that the unused slots are empty and that next is not offered. It should then go back and check that page one is full again and that previous is gone. A count that exactly fills the last page should also be covered.